Several screens (a member's played matches, the schedule sections, team player lists and member search) each build their own two-line list by hand. Every copy repeats the map building and adapter setup with its own key names. I want one shared way to fill these plain two-line lists, so they stay consistent and a future change to their look happens in one place.

In MemberPlayedFragment, onCreateView builds a HashMap per match with "teams" and "detail" keys. It then wires a SimpleAdapter with android.R.layout.simple_list_item_2 and maps those keys to text1 and text2. ScheduleFragment does the same. TeamFragment.rows and SearchMemberActivity use "name" and "detail" instead. That is four copies of one pattern with drifting key names. I'll add two static helpers next to the existing TeamFragment.rows, since that class is already shared. TeamFragment.row(title, detail) builds a map with fixed "title" and "detail" keys, and TeamFragment.show(list, rows) sets the adapter, using list.getContext() so the callers don't need to pass an Activity. This fragment then calls row for each match and show at the end, and its SimpleAdapter, TextView and HashMap imports go. The detail string keeps its current format of date, game and result joined by " - ".

I'm also dropping the "No matches played" empty view here and "No matches" in ScheduleFragment. Each TextView is created but never added to any layout. As far as I know ListView only shows an empty view that sits in the view hierarchy, so these probably never appeared, and removing them likely changes nothing on screen. That is worth confirming on a device. A test should pin down that each row's text1 holds the teams string and text2 the detail string. A malformed played_data should still only log, and it should leave an empty list.